The proof-of-address country selector callback still matches the default and alternate country states by their bare names, which no longer fits how those states are now exposed. It needs to recognise them again so going back and the unsupported-country dialog keep working.

Today `CountrySelectorCallback.invoke` switches on the `CountryState` it receives. `DefaultCountryState` navigates back. `AlternateCountryState` opens `UnsupportedCountryDialog.route` without an analytics event. `CountrySelected` tracks `POA_CAPTURE_SELECT_COUNTRY` and continues. The default and alternate branches compare against the bare type names. The state types now hand out their single value through `INSTANCE`, so those names are probably no longer usable values. The selector screen emits `AlternateCountryState.INSTANCE` from the bottom row, and `ClearSelectionLambda` emits `DefaultCountryState.INSTANCE` on back.

I could switch to `is` checks. Instead I match on `DefaultCountryState.INSTANCE` and `AlternateCountryState.INSTANCE`. That keeps this callback consistent with the document callback and the other selector, which compare the same values. It also relies on equality with the single value, which is what the emitters send. The `CountrySelected` branch stays as it is. Tests should pin three things: the default instance only navigates back, the alternate instance opens the dialog with no analytics, and a selected country still records the analytics event.